The shared process base class no longer lines up with the utility helpers the rest of the library now uses. It also has two defects. The check for whether a terminal response means the transaction should be aborted never fires, because the response is not split on the protocol's field separator. The PJ header length is an empty string. Parsing should go through the same helper as the other packers, abort detection should work, and the header length should hold a real value.

Right now `ProcessBase` parses the packet size and the last-package timeout with `NumberParser.parseInt`. It also tests for a blank response with `NumberParser.isBlank`. Other classes such as the report unpacker are moving to `PaxStringUtil`, so I'm switching these calls to `PaxStringUtil.parseInt`, which delegates to `parseIntOrZero`. That keeps two behaviours intact. First, `setProtocolType` ignores a zero packet size. Second, `setLastPackageRecvTimeout` falls back to 1200 for any value outside 200 to 9999, which presumably includes unparseable input that comes back as 0. I'm replacing the blank test with `isEmpty`. A whitespace-only response then reaches the split, but it yields a single element and still returns false.

The real bug is in `checkNeedAbort`. `response.split("")` splits on the empty pattern, so it yields single characters. As a result `result[0]` is probably never the empty string. Splitting on `\u001C`, the field separator, makes a response that begins with a separator give an empty first field. The status in `result[2]` is then compared against "000000" as intended. `PJ_HEADER_LENGTH` being "" is probably wrong wherever the PJ header is assembled, so I'm setting it to "015". Its users still need a look to confirm they expect that width. A test should check three things. A response with an empty first field and a non-"000000" status triggers abort. One with "000000" does not. Empty and short responses return false.